Some screens read the native ad slot's binding under names it does not yet offer: a `card` view for the premium/remove-ads control, and an `icon` image for the back icon. These screens need those names on the shared slot binding so they can reach those views like the other aliases.

NativeAdBinding already exposes one premium view under several names (imgRemoveAd, btnPremium, emptyState) and one back ImageView under several more (backButton, ivBack, actionIcon, tvClose, closeIcon, actionImage, and others). Each screen probably reads it under whatever name its layout used. Some screen apparently wants `card` and `icon`, and the binding has neither, so it cannot reach those views. The simplest fix that matches the class's existing pattern is to add two more final fields. In the constructor, `card` points at the same premium view and `icon` at the same back view. I considered a mapping or accessor layer instead, but that would break the pattern every other alias follows.

Nothing changes at runtime. Each alias is null whenever the underlying view is null, per the bind contract, so callers still need their null checks. Subclasses such as the per-screen ad slots pass null for premium and back, so their new aliases stay null too. A test should check that `card` is the same object as `btnPremium` and that `icon` is the same object as `backButton`, both when the views are present and when they are missing.